The interstitial loader classes under app.ads.interstitial have names like InterstitialLoaderHotel, InterstitialLoaderGolf and InterstitialLoaderKilo. These names say nothing about which screen each loader serves. When reading a click listener or a close listener in the FB gallery code, a maintainer cannot tell which ad slot it shows or reloads without tracing the call back. Each loader should carry a name that states the gallery view it belongs to: status video, video or status image. This keeps ad wiring readable and makes it harder to mix slots up.

In the status video adapter, StatusVideoAdapter creates a loader, currently InterstitialLoaderHotel, for each holder it builds. In admob mode it attaches AdClosedListener to that loader's static interstitialAd. ItemClickListener checks isLoaded() and calls show(). AdClosedListener then does the postponed work when the ad closes: it toggles selection, or opens FbSavedVideoPlayer. On both branches it reloads the same static ad. None of this behaviour is wrong. The problem is only that "Hotel" does not tell a reader that this is the status-video slot. The sibling loaders Golf and Kilo have the same problem for the plain video list and the status image list.

I am renaming the classes themselves rather than adding comments or wrapper aliases. That way every reference reads correctly on its own, and the compiler finds every use I miss. Hotel becomes FbGalleryStatusVideoInterstitialLoader, Golf becomes FbGalleryVideoInterstitialLoader, and Kilo becomes FbGalleryStatusImageInterstitialLoader. The fields, constructors and load calls stay the same, so behaviour does not change. Every import and static access has to move together: the adapters, the click listeners and the close listeners, plus probably other screens I still need to check. The main check is that the project builds, with no leftover references to the old names. A quick manual pass is also worth doing: show an ad in selection mode and in open mode, and confirm that the toggle or open still happens on close.